On the product price detail screen, nothing checks that the "降价提醒" (price drop) and "涨价提醒" (price rise) reminder buttons open the reminder screen for the right direction. A regression could go unnoticed or send users to the wrong reminder type. The buttons should be covered by a test.

PriceDetailActivityTest already drives the detail screen through PriceTestSupport. It starts a fresh server, opens the page by URL and waits for content such as the product title. There is also a case for an unknown productId that shows the server's error. None of this touches the two reminder buttons. I want a test that taps each one and checks where it goes: the started activity is a PriceRemindActivity, and its intent's "type" extra is "down" for 降价提醒 and "rise" for 涨价提醒.

I'll sign in first, since reminders probably need a logged-in user. An unsigned tap might redirect to login instead. I use pp-aj1-chicago and wait for "Air Jordan 1 High OG Chicago" to appear before clicking, so the tap doesn't land on an empty layout. One loop over the two label/type pairs keeps the checks in step. Each pair reads startedFrom(screen) just after its own click, so the rise check should see the second launch, not the first. I'll confirm that startedFrom returns the latest started activity. Otherwise both checks could read the drop launch.